Rows in the outside station's send-goods manager list show no order details. They lack the order id, state, sender and recipient cities, goods name, and goods amount with its unit, so users can't tell orders apart. There is also no way to pay from the list. Each row should show its own order's details. An order waiting for payment should offer a pay action that opens the payment dialog for that order.

In getView, the adapter currently takes the item for the position and wires the cancel button, which captures that item so cancelling targets the order the row shows. It never fills the text views, and the pay button has no visibility rule and no click handler. Because rows are recycled, a recycled view could also keep stale state from an earlier order. The fix is to set every field on each bind: transOrderId, statusText, the sender and recipient city texts, goodsName, and goodsAmount joined directly to goodsUnitText (giving "3吨"). The pay button gets the same per-bind treatment as cancel. It is shown only when getStatus() is 2 (awaiting payment), otherwise GONE, and its listener is reset each time to call pay with this item's id and model.

I set visibility in both branches so recycled rows never leak a visible button. I probably need to confirm that pay opens HzPayDialog. The test should parse a status-2 order and check the six text views. It should then click pay_btn and assert that a showing HzPayDialog exists.